The found mesh devices can't be handed to the pairing page through its fragment arguments, because a SearchDeviceBean can't be written into a Bundle. The pairing flow needs the full list of devices the scan found, each with its address, mesh name, scan data and product details. It also needs that list to survive when the page is recreated. Without this, the pairing page can't be opened from the found-devices list, and a recreated page loses the devices it was pairing.

SearchDeviceBean is a plain data holder: a transient BluetoothDevice, the MAC address, mesh name, rssi, the raw scan record, vendor id, mesh address, status, version, the product id bytes, type and category. Nothing lets it go into a Bundle, so a fragment's arguments can't carry it. The mesh gateway activity already rebuilds these beans from JSON. The pairing page, though, should receive them as arguments, which the framework saves and restores along with the fragment. HgwBean and MeshUiBean are getting the same treatment so they can travel the same way.

I'm making the class Parcelable instead of leaning on Serializable. Parcelable is the Bundle-friendly route, and BluetoothDevice is itself Parcelable. That matters because the field is transient: Java serialization would drop the device, while writeParcelable carries it.

Writing every field, byte arrays included, keeps the bean whole after a round trip. The read order must match the write order exactly. Null is the main edge case. A null device goes through writeParcelable as null, and a null scanRecord or productId comes back null from createByteArray, so callers see the same values they put in. Adding a Parcel constructor removes the implicit default constructor. I therefore declare an explicit empty one, since fastjson's parseObject in the gateway activity probably relies on it. Other callers that use new SearchDeviceBean() still need a look.

A test should write a fully populated bean to a Parcel, reset the position, and read it back, then check every field. It should cover null and non-null device and arrays. A second case should put an ArrayList of beans into a Bundle and read it back through CREATOR, checking that the order and contents are unchanged.